The agreement contact command bean is full of explicit casts that no longer do anything: each lazy service getter casts the result of the service locator lookup to the interface it just asked for, and the agreement lookup in the in-force check casts its result to ResultAgreementDTO. The compiler and IDE flag these as redundant, which clutters the warnings and makes the getters look less type-checked than they are. Please tidy the class so these lookups read cleanly, with no change in behaviour, error handling or caching.

The class has a set of private getters (getPartyManagement, getPartyEntityManager, getAgreementContactManager, getAgreementCodesEntityManager, getAgreementEntityManager, getAgreementManagement) that all follow one pattern. If the cached field is null, they call ServiceLocator.lookupService with the interface's class literal, cast the result to that same interface, and store it. A NamingException becomes a CommunicationException carrying the original message, and nothing is cached, so the next call tries the lookup again. Separately, the in-force check gets the agreement kind and then calls findAgreementWithSRSAgreementNr on the agreement management service, casting the result to ResultAgreementDTO before it checks the consultant sales category and the case-sensitive "ClosedToNB" status.

The casts are there because these APIs probably once returned Object. Since the class literal is passed in, lookupService is probably now generic in the requested type, and findAgreementWithSRSAgreementNr probably declares ResultAgreementDTO as its return type. That is why the casts are flagged as unnecessary. Before I remove them I still need to check both signatures. If lookupService still returns Object, or findAgreementWithSRSAgreementNr returns a supertype, dropping the cast would stop the class compiling rather than quietly change what it does. So a clean compile is the real check here.

The fix is simply to delete the casts and leave everything else as it is. I could add an explicit type witness on the generic call, or go further and fold the six nearly identical getters into one shared helper. Both would move away from the narrow goal. The getters are deliberately separate, each with its own cached field, and merging them would touch the retry-on-failure behaviour and the exception translation, which I want to keep exactly as they are. Deleting the cast leaves the assignment, the null check, the try/catch and the CommunicationException wrapping unchanged. The only difference is that the type is now checked at compile time, with the runtime cast inserted by the compiler instead of written in the source.

There is one edge case to keep in mind. If the generic signature uses an unchecked cast inside ServiceLocator, a misconfigured binding could still hand back an object of the wrong type. Today that fails with a ClassCastException at the cast in this class. Afterwards it would still fail with a ClassCastException, because the compiler inserts a checkcast when the value is assigned to the typed field, so the failure moves by at most a frame. The kind lookup through getAgreementKindTypeForAgreementNo already has no cast and stays as it is. No other file needs to change for this class, though other callers of these APIs probably carry the same redundant casts and could be cleaned up separately.

This should need no new tests, because behaviour is meant to stay the same. Existing coverage should still pin down three things. A successful lookup is cached and reused. A NamingException produces a CommunicationException with the same message and leaves the field null so the next call retries. The in-force check still handles the ResultAgreementDTO from findAgreementWithSRSAgreementNr, including the case-sensitive "ClosedToNB" status comparison.